The theme's typography does not yet provide the bold variants that screens need: text04Bold, text08Bold, text10Bold, text10Extrabold and text12Bold. Each should look like its numbered base style, with the same size and line height, but in the named weight. The fallback typography, used when no theme is provided, must also include them. The colour palette is changing too: color02 is being retired and color17 introduced. The fallback palette must match this so the app still builds and unthemed previews keep working.

In AppTheme, the Roboto typography builds each style as a TextStyle with robotoFont, a weight, a font size and usually a line height. Separate fallback objects return CustomColors filled with Color.Unspecified and CustomTypography filled with TextStyle.Default. The CustomTypography data class already declares text10Bold and text12Bold. The other bold names also have to be filled in every place that builds this class. Both the Roboto instance and the fallback need every field, or construction fails to compile.

I'll write each bold variant out in full rather than deriving it from its base style with copy(fontWeight = ...). That matches how every other style in this block is declared. The catch is that the sizes have to be copied by hand: 14/19 sp for 04, 16/21 for 08, 11/16 for both 10 variants, and 15/20 for 12. I'll add a comment saying each one is the base style of the same number in a different weight, so anyone changing a base style knows to update its bold twin as well. text10Extrabold uses FontWeight.ExtraBold, and the others use Bold. The fallback only needs TextStyle.Default for each new field.

For colours, the fallback drops color02 and adds color17, which probably follows a change to the CustomColors class. I still need to check that class and any other places that build or read color02, since they will break once it is gone. A test should build both typographies and check that each bold variant's fontSize and lineHeight equal its base style's, with only fontWeight different. A second test should check that the fallbacks construct without errors.